The image-loading calls use classes with unreadable short names like f_2 and a(). The suggested-skins list and the app's loader setup should use the image library's own readable API, so maintainers can follow and change the code. Thumbnails must still display as they do now.

In SuggestSkinAdapter, onBindViewHolder gets the loader through f_2.a() and calls displayImage with the item's label URL and the iv_skin ImageView. What f_2 stands for is unclear from its name. In MainActivity, InitImageLoader sets fields such as i, j, q, m and k on a com.b.a.b.i object by hand, then fills in defaults itself. I am moving that setup onto ImageLoaderConfiguration.Builder, which fills the defaults when it builds.

Once those classes are gone, the adapter has to switch too, or it won't compile. I'll import ImageLoader and replace f_2.a() with ImageLoader.getInstance(). The displayImage arguments stay exactly as they are. This works only if the shared instance is initialised before any bind, presumably still through InitImageLoader in MainActivity, which I should confirm. Other files that still reference f_2 probably need the same swap. A quick check: open the suggest-skin list and confirm the thumbnails load.